ToggleColors returns its primary and secondary colours as an opaque, unclear type, `beb`, instead of Compose's own state type. Anyone who reads a colour has to know what `beb` is, and it does not line up with the code that consumes these colours, such as ripple colour and alpha. The two colour functions should return the standard Compose `State` so callers can use them directly.

Right now primaryColor and secondaryColor each open a replaceable group with their own key. They pick the enabled or disabled colour from the flag, wrap it with hg3.g, pass it through r8k.K, close the group, and return the result as `beb`. The value that comes back is read-only observable state. Callers only ever read it, so the honest return type is androidx.compose.runtime.State. That is the interface, not MutableState, since nothing writes through it. I'm choosing State to match what RippleIndication is starting to take for color and alpha, and what RememberedComposedModifier uses for the r8k.K result. Places that really do write, like StringValueSetter or the remembered holder, get MutableState instead.

The group keys, the start/end pairing and the enabled/disabled selection all stay exactly as they are. Only the declared types and the import change. I still need to check that r8k.K's declared return type matches State, and that every caller of these two methods compiles against the new type. A test should confirm that the enabled flag still picks the right pair and that the returned value is the expected colour.